When a task sync upload fails, the "sync done" broadcast can still carry a task list under extra_tasks, left over in the static mTasks from an earlier successful sync. Receivers may then treat stale tasks as fresh. Tasks should be attached only when this upload actually succeeded.

At the end of a sync, TaskHelper sets submiting to false and builds the BROADCAST_INTENT_FILTER_TASK_SYNC_DONE intent with isUploadSuccess. It attaches extra_tasks whenever mTasks is non-null and non-empty. But mTasks is a static field that probably outlives a single sync, so after a failed upload it can still hold the tasks from an earlier success. The broadcast then reports failure while carrying an old list. The fix is to also require isUploadSuccess before attaching the extra. I prefer this to clearing mTasks on failure, because other code may still read mTasks, and the extra's meaning should follow this upload's outcome. I'll update the comment to match.

While here, submiting is read and written from the background sync path and probably from callers on other threads. I'll make it volatile, like close already is, so the reset to false is seen. A test should check two cases. After a failure with mTasks still populated, the broadcast has isUploadSuccess false and no extra_tasks. After a success with tasks, the extra is present.